Click handlers across the app's views and adapters still call NetworkBench (NBSEventTraceEngine) click tracing. That SDK is being dropped, so every click listener should stop depending on it. Click behaviour itself, including the fast-double-click guard in the hotel list search bar, must stay exactly as it is.

In CVHotelListSearchBar79 the shared onClickListener calls NBSEventTraceEngine.onClickEventEnter at the top. When DisplayUtils.isFastDoubleClick() is true it returns early, and before returning it has to call onClickEventExit. A comment exists only to keep that enter/exit pair balanced. The switch runs, and then a second exit call sits at the bottom. The tracing adds nothing to the click logic. It only ties the class to the com.networkbench import. Once all the calls are gone, the early return becomes a plain return, and the comment about pairing is stale and needs to go or be reworded.

I am deleting the calls outright rather than wrapping them behind some local tracing helper, because the goal is to remove the SDK dependency entirely. The same pattern repeats in many other listeners: sort view, remote controls, adapters, popups and fragments. Each loses its import and its enter/exit pair. I still need to check that no remaining file references the class before the dependency itself can be dropped. A test should confirm that a fast double click still returns without dispatching, and that normal clicks reach the same switch branches.